Several Robolectric test classes fill in the login screen by hand. Each one pulls the started-for-result intent, builds the CredentialsActivity, types a username and password and clicks confirm, so the same steps are copied in many places. One test even has its own private login helper. Logging in from a test should be a single shared step that every test can use, and tests that need to inspect the login screen should still be able to.

Today GroupTrainingJobsTest has a private logIn that reads the next started-for-result intent, builds a CredentialsActivity from it, sets R.id.username and R.id.password, clicks R.id.confirm, waits for isFinishing and passes the result back with receiveResult. TeamSportJobsTest repeats that inline, in one test the whole of it and in another only the first half. Some tests need the full round trip. Others need only the submit step, because they check the login_mode_text or a wrong-password dialog afterwards. So I'm putting two helpers in TestSupport: submitLogin, which returns the activity, and logIn, which builds on it.

logIn no longer holds on to the request intent. It passes login.getIntent() to receiveResult instead, which is probably the same intent the activity was built with. The empty-fields case in GroupTrainingJobsTest reused one request for two screens. It now has to click login_or_out again before the second submitLogin, so that a new request is queued. The tests should still show the invalid-credentials message and the stored username after a successful logIn.